Focus navigation in FocusRecyclerView breaks once the list is scrolled. When the user moves right past the end of a row, or presses down on the last item, focus should land on the item at the right adapter position. Instead it lands on the wrong item, or on nothing, because of how the view for that position is looked up. Separately, an empty list hands a null entry back from addFocusables, which can crash or confuse focus search. Both cases should behave correctly on any scroll offset and any item count.

Every fallback in focusSearch and updateFocusedView looks up a view with getChildAt and passes it an adapter position: childAdapterPosition, or childAdapterPosition + 1 for the next item. getChildAt indexes the RecyclerView's currently attached children, and those are only the visible, laid-out views. Once the list scrolls, child index and adapter position no longer match. For item 14 in a twenty-item list, getChildAt(15) either returns an unrelated view or null, since only a few children exist. This affects the FOCUS_RIGHT/LEFT fallbacks in both layout directions, the FOCUS_DOWN case for the last item, and both branches of updateFocusedView.

The fix is to resolve positions through getLayoutManager().findViewByPosition, which maps an adapter position to its attached view, or null if it is not laid out. I prefer that over computing an offset from the first visible child, because the layout manager already owns that mapping and it holds for any layout manager. The null result is acceptable here: focusedView simply ends up null, just as it already could before. In addFocusables, getChildAt(0) is index-based on purpose, meaning the first attached child, so I keep it but only insert it when it is non-null. An empty adapter has no children, and ArrayList happily stores a null that later focus code would trip over.

Tests should run under Robolectric with a short LinearLayoutManager list. Scroll to 15, then check that FOCUS_RIGHT from item 14 returns the view for position 15. Scroll to 19, then check that FOCUS_DOWN on the last item returns that same view. Finally, check that addFocusables on a zero-item list never yields a null entry.